The visit-my-property flow's state graph registers its Idle state with a handler whose name is unrelated to that flow, and it is unclear which flow that handler serves. The Idle registration should point to an Idle handler named and owned for visit-my-property, so the graph reads clearly and stays independent of other flows.

Right now VisitMyPropertyStateConfig2 builds the graph with addState. It maps GlobalState.Idle to QsBindStateInit.INSTANCE. It maps FetchingVisitMyProperty to VisitMyPropertyFsmConfig.instance and ActiveVisitMyProperty to VisitMyPropertyStateConfig.INSTANCE. The fetch error state gets an empty definition. QsBindStateInit is the odd one out, because its name says nothing about which flow it belongs to. The sibling graphs are moving to Idle handlers named for their own flow, such as TenantOnboardingStateInit and PropertyFilterStateLambda2. So I want an Idle init for this flow called VisitMyPropertyStateInit in app.fsm.handlers, exposed as a singleton INSTANCE just like the current one. That way the call shape stays the same and only the import and the reference change.

The main risk is behaviour. The new init has to wire exactly the same Idle events, probably OnBind starting the fetch, as whatever QsBindStateInit registers today. I still need to check whether any other graph uses QsBindStateInit before I retire or rename it. A test should bind the FSM from Idle and confirm that it moves into FetchingVisitMyProperty. It should also confirm that the error state still reacts to no events.